The add-place screen, and several other activities, call support-library classes and methods through single-letter names such as `a`, `i`, `l`, `m` and `r`. Their meaning is unclear, and they probably do not resolve against the support library the app declares. The code is hard to read and review, and it may not build. These activities should use the library's real, public API names. Their behaviour must stay exactly the same: action-bar tabs and pager pages stay in step, "up" navigation works, and each page keeps its refresh and keyboard handling.

Today this activity puts its support action bar into tab navigation mode, using the literal 2 with a comment naming it as tabs mode, and turns on home-as-up. It builds a pager adapter from the support fragment manager and wires the ViewPager so that selecting a page selects the matching navigation item. It then adds one tab per adapter page, titled with the page title and using the activity as listener. The home item goes up via a static helper. `updateFields` asks the action bar for the selected tab's position and refreshes that page. `getFragment` finds the page by the tag "android:switcher:" plus the pager id plus the position, and falls back to a new instance. The tab callbacks move the pager, and when a tab is left they hide that page's keyboard.

The trouble is that every one of those framework touchpoints is written as a bare letter. The interface is `a.d` and the tab type is `a.c`. The transaction type is `m`, the fragment manager type is `i`, the adapter base is `l` and the navigation helper is `r`. The methods are `a`, `b` and `d`. Overloads like `actionBar.a(true)` and `actionBar.a(position)` hide completely different operations behind one name. Nobody can tell from reading what the code does, and these names probably do not match what the support library publishes, so compiling against it is doubtful.

I plan to map each use to the public name its context implies and change nothing else. The `a` class is `ActionBar` and `a.d` is `ActionBar.TabListener`. `a.c` is `ActionBar.Tab`, `m` is `FragmentTransaction`, `i` is `FragmentManager`, `l` is `FragmentPagerAdapter` and `r.a` is `NavUtils.navigateUpFromSameTask`. On the action bar, `b(2)` is `setNavigationMode`, `a(true)` is `setDisplayHomeAsUpEnabled`, and `a(position)` is `setSelectedNavigationItem`. `b()` is `newTab`, `a(Tab)` is `addTab` and `d()` is `getSelectedTab`. On tabs, `a()` is `getPosition`, and the chained setters are `setText` and `setTabListener`. The manager lookup `a(name)` is `findFragmentByTag`. `ViewPager.i` becomes `SimpleOnPageChangeListener`, which fits because only `onPageSelected` is overridden. The about screen already uses a design-library `TabLayout`, but moving this screen onto it would be a behaviour change, not a rename. So I am keeping the action-bar tabs and the literal 2 with its comment.

Edge cases are mostly about not disturbing what works. The number of tabs is 2 or 3, depending on Play services, and it still comes from `getCount`, so a tab's position keeps equalling its page index. The tag string in `getFragment` has to stay exactly as it is, since it must match the tags the pager adapter gives its fragments. The fallback instance, and the cast to `UpdateableFragment` that requires every page to implement it, stay untouched. `setText` and `setTabListener` must return the tab for the chain to keep working, and they do in the public API.

The same renames are needed wherever these names appear. `SettingsActivity` and `AboutActivity` share the `i`, `l` and `r` imports, the adapter base and the up navigation. `MainActivity` has the listener, tab types and transaction type, and there the maps class `c` becomes `GoogleMap`. Other files in the project probably use the same short names and need a look, including any pager-adapter bodies and fragment classes past what I have read here.

For checking, the first bar is that the project builds against the declared support library. Beyond that, I want a test to pin down several things. Swiping the pager selects the right tab, and tapping a tab moves the pager. Home navigates up. `updateFields` refreshes the page of the selected tab. Leaving a tab hides that page's keyboard. The tab count still follows the adapter, with and without Play services.